When the charging screen opens while the device is already plugged in, whatever the charging branch shows that depends on the battery level, such as the estimated time to full, can be worked out from a stale level instead of the real one. The battery info screen has the same ordering problem with its charging/discharging percent label. The first display should reflect the real level right away, not only after a later battery update.

In `ChargingActivity` the `plugState` observer is registered before the `batteryInfo` observer. Both LiveData values probably already hold data when the activity is created, so both callbacks fire as the activity starts, and probably in registration order. The `plugState` callback sets `charging` and, when connected, runs its charging branch. That branch probably reads `percent`, for example to build the estimate shown in `tv_time`. At that moment `percent` has not yet been updated by the `batteryInfo` callback, so the first result is wrong until the next plug change.

I could make the plug handler read `batteryInfo.value` directly, or recompute the estimate from the info observer. Registering the `batteryInfo` observer first is smaller and keeps the two handlers separate. The `percent != it.percent` guard stays as it is. `BatteryInfoActivity` needs the same swap so that `updateChargingState` sees the current level. Tests should set the battery to 40% on AC before building each activity. For `ChargingActivity` they should check the estimate text, `tv_percent` and the `BatteryView` level. For the info screen they should check that the label reads the charging text with 40%.